Many activities hold their title bar in a field with an arbitrary numeric suffix, such as commonHead7 in the comment-add screen, commonHead6 in the comment list and commonHead12 through commonHead16 elsewhere. The numbers carry no meaning and differ from screen to screen. This makes the code harder to read and to compare across activities. Each activity's header field should have the same plain name, and behaviour should stay exactly as it is.

In the comment-add activity the private CommonHead field is called commonHead7. onCreate binds it to R.id.commonHead and sets the title "评论". It hooks the left area to CommentAddBackClickListener, makes right area 1 visible with the text "提交", and attaches CommentSubmitClickListener. The suffix 7 tells a reader nothing. Sibling activities use 6, 12, 13, 14, 15 and 16 for the same kind of field, probably each one counted on its own. I am renaming the field to commonHead, which matches the view id it is bound to, and giving it the same name in every activity.

This is only a rename. The calls, their order, the listeners and the strings stay the same. The field is private here, so the only references are inside this class. In MyCommentActivity and MyPaperActivity the field is package-private, so other classes in the package could refer to it by name. I still need to search those classes for any use of the old names. No behaviour changes, so there is little for a test to check beyond the project compiling. A quick look at the comment-add screen should confirm the title and the submit button still work.